The Robolectric tests each carry their own helper for waiting on worker threads. The photo editor test has one, the labels test borrows it, and the downloader test has an inline loop. These copies differ in how long they wait and in how they advance the main looper, so the same kind of wait behaves differently from one test to another. There is also duplicated code for tapping the first sticker and for adding text. I want a single shared wait that every test uses and one copy of those editor helpers, so that fixes and timeouts live in one place.

Right now this test class defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, sleeps 5 ms, and finally asserts that the condition holds. SoundCutterTest has its own public waitFor that takes a Callable<Boolean>. It sleeps 20 ms and then calls plain idle(), which does not move the looper clock, so delayed posts never run there. LabelsTest calls this class's waitFor, and DataDownloaderTest rolls its own loop. I think one helper is the right answer. The behaviour I want combines the two: wait long enough for real worker threads, and advance the clock so that posted layout passes and timers also fire.

I'll make SoundCutterTest.waitFor the shared one, because it is already public and other tests probably already depend on it. I'll change it to loop up to 1500 times, sleep 20 ms each pass and call idleFor(Duration.ofMillis(20)). That is roughly 30 s, and its comment will say so. In this class I then delete the local waitFor, along with the now unused imports of Looper, Duration and BooleanSupplier. The three call sites switch to SoundCutterTest.waitFor: the Glide drawable check, the saved-file count in the PhotoEditor folder, and editor::isFinishing. These are lambdas and a method reference, so they adapt to Callable<Boolean> without any change. The Callable version declares Exception, and the test method already declares throws Exception, so that is fine.

LabelsTest has its own firstSticker for AddLabelForVideoActivityVideoSlideshow, and it probably wants addText too. To let it reuse this class's helpers, I'll widen the parameter type of firstSticker and addText from EditPhotoActivityPhotoEditor to AppCompatActivity. Both helpers only use getSupportFragmentManager and findViewById(R.id.btnAddText_toolbar), so any activity that hosts the same sticker tab and toolbar should work. After that, LabelsTest can drop its copy and the imports for fragments and the dialog. The remaining setup there moves into SlideshowTest.smallTheme and SoundCutterTest.makeSound. I need to check that the label screen's layout really has btnAddText_toolbar before LabelsTest calls addText.

The behaviour this test relies on stays the same. It still asserts that two views are added, that undo and redo work, that exactly one file named MI_yyyyMMdd_HHmmss.jpg appears, and that the activity finishes. The difference is that the save and the Glide load now get the longer, clock-advancing wait. After the change I'll run this test, LabelsTest, DataDownloaderTest and SoundCutterTest together to confirm that nothing depended on the old 10 ms step or on the old idle() behaviour.